In the app's dependency graph, two singleton provider fields have names that don't match what they hold. The field that holds the Retrofit instance is named as if it held a converter factory. The field that holds the shared HtrServices instance is named after the auth-token API service, even though every remote source in the app uses it: company, estimates, projects, payments, invoices and the rest. Readers tracing how network services are wired get misled. I want the field names to match the types they provide, and the nearby explanatory comments to agree with them. Runtime behaviour must not change.

Today the singleton component keeps a Provider<Retrofit> in a field called provideConverterFactoryProvider. It also keeps a Provider<HtrServices> in provideAuthTokenApiServiceProvider. Both are wrapped with DoubleCheck.provider around SwitchingProvider ids 6 and 5. Id 6 calls RetrofitModule.provide with the OkHttp client (id 7) and Moshi (id 8). Id 5 calls HtrServicesModule.provide with the Retrofit value. Many switch cases then call provideAuthTokenApiServiceProvider.get() to feed one shared HtrServices into their remote source modules: the AuthTokenRemoteSource, CompanyRemoteSource, EstimatesRemoteSource, ExternalAuthTokenRemoteSource, Project, Request, Wallet, ServiceLineItem, Payment, Service, Schedule, WorkOrder and Invoice sources.

The names are the problem. Nothing in id 6 touches a converter factory as far as this file shows; it returns a Retrofit. And "AuthTokenApiService" suggests a service used only for auth tokens, while it is really the single HtrServices shared by every remote source. The comments by cases 5 and 6 already explain this, but they have to repeat the misleading field names to do it. That is a good sign the names, not the wiring, are at fault.

The fix is a pure rename. provideConverterFactoryProvider becomes provideRetrofitProvider, and provideAuthTokenApiServiceProvider becomes provideHtrServicesProvider. Each new name follows the pattern already used nearby, such as provideMoshiProvider and provideOkHttpClientProvider, where the field is named for the type it provides. I considered another option: leave the fields alone and just make the comments clearer. That still leaves every call site saying "AuthTokenApiService" where a Company or Invoice source is built, which is exactly the confusion I want to remove. Splitting HtrServices into per-feature services is also out of scope. The task is to describe the current wiring accurately, not to redesign it.

What has to change along with the fields: the two declarations and the two assignments in the initialize method. Every SwitchingProvider case that reads either field must change too. That is id 5 itself, plus ids 4, 15, 22, 24, 28, 31, 35, 40, 42, 46, 51, 53 and 55. The comments at cases 5 and 6 also need updating: "converter provider" becomes "Retrofit provider", and they should name the new fields. The switch ids stay the same, as do the DoubleCheck wrapping and the arguments passed to each module. So scoping and build order are unchanged, and one HtrServices instance and its HTTP client are still shared. The default branch that throws AssertionError for an unknown id is untouched.

The edge case I need to watch is a missed reference. Both fields are private, so any leftover use inside this class would stop compiling, which gives a quick check. I should also search the project for the old names in case anything else mentions them, for example docs or reflection-based tooling. The module classes themselves, such as HtrServicesModule and RetrofitModule, probably need a look as well. If this component is generated from those module methods' names, a plain edit here could be overwritten later. I should confirm where these names come from before relying on the rename lasting.

For tests, since behaviour shouldn't change, the useful checks are at the graph level. First, resolving two different remote sources, say CompanyRemoteSource and InvoiceRemoteSource, should give them the same HtrServices instance. Second, that HtrServices should be built from the single Retrofit singleton. That pins down the sharing the comments describe, and it would catch any accidental rewiring that came along with the rename.